In the theme and font browse dialogs, the EmptyRecord looked up for the current theme is held in a variable called objectT. The name says nothing about what it holds, which makes the preview-loading code harder to read. It should get a descriptive name in both dialogs, with behaviour unchanged.

BrowseThemeDialogFragment queries Realm for the EmptyRecord whose id equals themeId and force-unwraps the result with !!. It then uses that record's imageName to resolve a drawable via getIdentifier and loads it into binding.image with Glide. BrowseFontDialogFragment does the same lookup without the force-unwrap, guarding the load with a null check. Both call the record objectT, an unclear name. I'm renaming it to themeRecord because that describes what the value is.

This is purely a rename. The !! in the theme dialog stays, as does the null guard in the font dialog, so the existing comments about throwing and falling back remain accurate. I'm not reworking the theme dialog to fall back like the font one, since that is a behaviour change. Every use of the variable in both files must be updated, or the build fails. No new test is needed. Existing behaviour should still show the correct drawable for a valid themeId in both dialogs.